The order details screen's tests don't check the tracking-ID submit action. They should confirm that it stays hidden on an item that can still be cancelled. They should also confirm that a cancelled item offers no payment, return, cancel or tracking-ID action at all. Without this, a regression could show actions that make no sense for that item's state.

The existing tests open an order through the `open` helper. For order "5002" at index 0 they assert that `buttonCancel` is visible and `buttonReturn` is gone, and they count the tracking rows in `rcTracking`. Nothing says anything about `buttonSubmitTrackId`, and no test covers a cancelled item. Only the test file changes, so I am pinning down behaviour the activity probably already has. If an assertion fails, the activity's visibility logic needs a look.

First, I add an assertion to that cancellable-order test that `buttonSubmitTrackId` is `View.GONE`. Second, I add a test that opens order "4001" at index 2, which I take to be a cancelled item in the fixture data. That is worth confirming before relying on it. The test loops over `buttonMakePayment`, `buttonReturn`, `buttonCancel` and `buttonSubmitTrackId` and asserts each is `View.GONE`. A loop keeps the four checks compact and makes clear that all four rest on the same rule: a cancelled item offers none of these actions.